The activity-result handling in ActivityResultRouter reads the result code and returned intent through the unclear single-letter fields `a` and `b` on ActivityResult. That is hard to read and easy to get wrong. It should read them through the named accessors, with the same behaviour.

Today the router casts the incoming object to ActivityResult and reads `.a` as the result code and `.b` as the returned Intent. Case 4 shows the ParkingFragment favourite-success dialog only when the code equals Activity.RESULT_OK. The default branch for PassesFragment acts only when the code is OK and the intent is non-null. Nothing about these fields tells a reader which one is which. I want to switch to getResultCode() and getData(), which is probably how ActivityResult is meant to be used anyway. Other handlers, such as ActivityCallbackAdapter, are moving to the same accessors.

The logic stays exactly as it is. Every comparison against RESULT_OK and the null check on the intent remain. Only how the values are read changes. A test should confirm three things. A RESULT_OK result shows the dialog in case 4. A non-OK result does nothing. In the default branch, a null intent still shows no error.